Each fragment manager's lifecycle dispatcher holds its manager strongly, and it is registered in a static lookup table. Managers from finished screens therefore probably stay in memory for as long as the process lives, along with everything they reach. The dispatcher should no longer keep its manager alive, and dispatching up the parent chain must keep working. Separately, the landscape version check crashes when the checked landscape is not in the local collection. An unknown landscape should be skipped quietly. Landscapes that are present should still be flagged for redownload only when their local version is strictly older.

Today the `HomeProviders` constructor stores the `FragmentManager` it is given directly in `secondary` and registers itself in the static `DISPATCHERS` map under that same manager. Every `dispatchOnFragment...` method casts `secondary` back to `FragmentManager`, asks `FragmentManagerParentAccess.getParent` for the parent fragment, and forwards the event to the dispatcher of the parent's own manager. `dispatchOnFragmentAttached` and `dispatchOnFragmentPreAttached` also read `getHost().getContext()` from the manager. The cast shows that `secondary` is declared more loosely than `FragmentManager`, probably as `Object`.

The retention problem comes from that strong field. Even if `DISPATCHERS` holds its keys weakly (its declaration still needs a look), a value that strongly references its own key keeps the key reachable, so the entry is never cleared. If the map is a plain strong map, the manager stays put regardless. Either way, the dispatcher must not pin the manager itself. I'll wrap the manager in a `WeakReference` when I assign `secondary`, and add a small private accessor that unwraps it and casts it to `FragmentManager`. Every dispatch method then calls that accessor instead of casting the field. This keeps the field's declared type unchanged and puts the cast in one place. I could instead remove the entry from `DISPATCHERS` when the manager is destroyed, but that needs a reliable teardown hook for every manager, and missing one still leaks. The weak reference works without any cooperation. If the map turns out to hold its keys strongly, that also needs fixing for the release to actually happen, so I'll check its declaration.

The main edge case is a manager that has already been collected. The accessor then returns null, and the two attach methods would fail on `getHost()`. Dispatch calls probably only arrive while the manager is in use, because the caller reaches the dispatcher through `lifecycleDispatcher(manager)` with a live manager. A stale dispatcher held somewhere else would be another matter, so I'll look at who keeps these instances. A related point is that `lifecycleDispatcher` creates a new dispatcher for every lookup miss. That is fine as long as the map and the weak field agree about lifetime.

The second fix is in the redownload check. `LandscapeInfoCollection.getOrNull(check.landscapeId)` can return null, as its name says, and the code immediately calls `getManifest().getVersion()` on the result. I'll require the result to be non-null before comparing. A landscape that is absent locally has nothing to flag, so skipping it is correct. The strict less-than comparison against the task's version stays as it is, and so do the calls to `setRedownloadPending(true)` and `apply()`, so equal versions are still not flagged.

Nothing else in the file needs to change for these two fixes, because every read of `secondary` goes through the new accessor. The `WeakReference` import is the only other addition.

For tests, I want one that creates a dispatcher for a manager, drops every outside reference to the manager, forces garbage collection, and checks through a weak probe that the manager is released. A second test checks that a child manager's dispatch still reaches the parent manager's registered callbacks. For the landscape check, I want three cases: an unknown id completes without an exception, an older local version sets the redownload flag, and an equal local version leaves the flag unset.